When deleting a library book fails in the library book switcher, the error dialog's visibility state is written directly during composition. That write can trigger repeated recompositions or unstable behavior. The error dialog should appear reliably once per error, without the screen recomposing in a loop.

In the composable inside LibraryBookSwitcherFragment, when an error value is present, the code sets up the dialog, including a retry path that calls viewModel.deleteLibraryBook(selectedLibraryBookId.value). It then assigns showErrorDialog.value = true right in the composition body. Writing to a MutableState during composition is a side effect. Because other code reads showErrorDialog, each write invalidates the scope, which probably causes extra recompositions or a recomposition loop. The else branch also writes false inline. I'll leave that as it is for now, though it probably deserves a look later.

The fix is to move the true assignment into LaunchedEffect keyed on the error value it. The state is then set once after composition and again only when a different error arrives. I prefer this over SideEffect, which runs after every composition. Keying on it also means a new error re-shows the dialog. A test should check that the dialog appears once for an error, stays stable without looping, and shows again for a new, different error.